The expedition difficulty listener still reaches the shared game state through the old `GameApp` entry point. Across the UI, other screens and dialogs reach the same state through `SupportUtils.game`. This one listener should read user resources and run data from that same source, so every screen uses a single access path and the code is consistent with its neighbours.

Today `StageChangeListener` imports `app.GameApp` and calls `GameApp.game.getUser()` and `GameApp.game.getExpeditionRunData()`. It uses them to decide whether the ticket count for the chosen stage would reach the cap, and whether to show the unlock confirmation. Nearby files are being moved onto `app.SupportUtils`. `ExpeditionPanel` and the battle and diamond listeners now use `SupportUtils.game.getUser()`, and some of them also drop odd forms such as `GameApp.SupportUtils.game.getPlayerData()`. I want this listener on the same path, so the panel that builds the flags and the listener that acts on them read one game instance. The fix is to swap the import and the four receiver expressions. I don't want a wrapper or a cached user field here: the other files inline the static access, and caching could go stale between panel build and click.

The logic itself stays put. The sum of held tickets and `getTicketCount` is still compared with `>=` against `getTicketCap`. The dialog still needs a positive ticket count together with `maxViewOperation`. The run-data read is still not null-checked, as the existing comment warns. The panel defaults to difficulty 1 when the run data is null, so this path can still fail in that case, and I'm leaving that behaviour unchanged. I should confirm that `SupportUtils.game` exposes `getExpeditionRunData()`. A test should pin down the confirm versus direct path at the cap boundary and when the ticket count is zero.